The search result screen for terminals and income drives its pull-to-refresh layout through single-letter calls (`a()`, `b()`, `c()`, `d()`). From those names nobody can tell which call starts a refresh, ends it, ends load-more, or marks that no more data exists. The screen should use the refresh library's normal, readable calls, with the same behaviour as now. It should also agree with the view callbacks it implements, which may deliver a missing result. Other screens are being moved to the library's readable API as well, and this one should match them so it builds and reads the same way.

Today `SearchTerminalResult` controls `mSmartRefresh` through four opaque methods. By context I can tell what each one does. `initData` calls `c()` to kick off the first load, so that is the auto-refresh. In `onLoadMore`, `a()` is used when neither `mData` nor `mInComeData` exists yet, so it just closes the load-more footer. `b()` is used when `param.M` is not below `param.TP`, so it closes load-more and flags that there is no more data. Both `onQueryResultReturn` and `returnScreenData` end with `a()` then `d()`. The comment there says both gestures are ended, which makes `d()` the refresh finish.

The fix is to spell these out as `autoRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishRefresh()`. These are the names the other screens switch to in the same effort, for example `UnbindTerminalFragment`, `BindTerminalFragment` and `ContractManageResultActivity`. A local helper or extension that wraps the short names would hide them, but it would keep a second vocabulary alive for no benefit. Calling the library API directly keeps every screen uniform. I keep the order unchanged: load-more is finished before refresh in both result callbacks. The paging condition (`M < TP`, with page `M + 1` and size `"20"` on the income path) stays as it is.

The callback signatures also have to move. `onQueryResultReturn` and `returnScreenData` currently take non-null `ChanelMineTerminalBean` and `ScreenIncomeBean`. The sibling `requestBack` in `ContractManageResultActivity` becomes `Any?`, so the view contracts these screens implement probably declare nullable parameters now. I still need to check the `ScreenI…` interface to confirm this, because the overrides will not compile unless they match it. I change the parameters to nullable. Then I assert the value with `!!` at the top, so the rest of each body reads the properties exactly as before. This keeps the change mechanical and avoids reworking the title and adapter logic.

The edge case is a null reply. With the assertion, a null result throws at the start of the callback, before the refresh indicators are finished. That is no better than the old non-null contract handled it. I'll note it as a spot worth revisiting separately rather than change its behaviour here. The early branch in `onLoadMore` still matters: if no page has arrived yet, the footer must close without issuing a request.

A test should check several things. Opening the screen triggers a refresh that calls the presenter for the first page. Load-more issues a request for the next page while the current page is below the total. Once the current page reaches the total, the layout ends in the no-more-data state. With no data at all, load-more ends without a request. After either result callback, neither the refresh header nor the load-more footer is left spinning.